Across fragments and modals, the fragment view-binding delegate is imported under the alias `viewBinding` rather than its real name, `fragmentViewBinding`. That hides which helper is in use and makes searching and refactoring harder. Each call site should use the delegate's real name instead.

Today this modal, like many fragments and modals in the codebase, imports `fragmentViewBinding` from the core arch UI package with `as viewBinding` and declares its binding with `by viewBinding(...::bind)`. The alias makes the delegate look like a generic or library-provided `viewBinding`. It also means a search for `fragmentViewBinding` misses every call site. In this file the binding is typed as `ModalVariantConsultProductBinding`, itself an alias of `InputTextBinding`. I leave that alias alone because it is a separate concern.

The fix is mechanical. I drop the `as viewBinding` clause and rename the delegate call at each use, with no behaviour change because the same function is called. I could keep the alias and rename only the import, but that leaves the inconsistency in place. The same edit has to land in every file that uses the alias, including other fragments, modals and dialogs. No new test is needed. A clean compile is enough to show nothing still refers to the old alias.